The setup screen's backup-row click handler no longer matches the rest of the code. It imports an analytics class from a package the sibling handlers have stopped using. It refers to the enclosing async loader by a name the other handlers no longer use. It stores the tapped row in an AppState field that has been renamed. This handler should line up with the others so the setup screen builds and keeps logging the backup-row clicks.

Right now the backup handler imports Analytics from com.drasalor.sked.analytics.events. It types its field and constructor parameter as SetupActivity$LoadSetupAsync and saves the clicked PickerField in AppState.selectedItem. That saved value matters because the user may have to tap the row again after the storage-permission round trip. Elsewhere the analytics class is now imported from com.drasalor.sked.analytics.firebase, and the loader is referenced as the nested type SetupActivity.LoadSetupAsync. AppState fields are also being renamed, for example pendingValue to initialValue and preferences to itemCatalog. The backup handler's selection field probably follows that rename to selectedField, but I still need to check AppState to confirm it. Until this handler changes too, it will not compile against the renamed types.

I am keeping the fix to renames only. The click behaviour stays the same: the row is logged under its key, the permission check runs, and a missing permission still shows an explanation and stops. I also need to find every other reader of the old selection field, most likely the permission-result callback, and update it, or the stored row is lost. A test should tap a backup row without the permission, grant it, and then check that AppState.selectedField still holds the tapped item and that exactly one event was logged under its key.